The group apps view doesn't build because it's out of step with GroupAppModel. The three entries (vote, group link, group file) still set `title` and `url`, but the model exposes `text` and `target`. The file also imports two classes named TitleBar, which clash.

The view should compile again and show the same three apps, with the same labels, icons and links. The group file app should still carry its room id.

Right now GroupAppsView builds three GroupAppModel instances. Each one gets a label, an icon resource id and a link that includes the room id, and the vote link also includes the group id. Only the file entry sets roomId directly. The model has `text` and `target`, with `roomId` being added alongside, so any assignment to `title` or `url` fails to compile. On top of that, there are imports of both `unnamed.TitleBar` and `cn.fenbedex.fensib.widget.TitleBar`. Two single-type imports with the same simple name is itself a compile error. I'm keeping the widget one, because it's probably the one the view actually uses; I still need to check that the rest of the file agrees.

I'll rename the fields at the call sites rather than add `title` and `url` aliases to the model. Aliases would leave two sources of truth, and whatever renders the items reads `text` and `target`. The strings, icon ids and URLs all stay the same. The file entry's `roomId` assignment still compiles once the model declares that field. A test should confirm three items in order, each with the expected `text` and `target` for a given roomId and groupId. It should also check that only the file item has a non-null `roomId`. The adapter or click handler that consumes these items probably needs a look to make sure it reads `target`.